Robolectric tests that start MainActivity leave background billing threads asleep. About 3 s after connecting, those threads post the remove-ads offer, and the post can land in a later test's set-up and make that test flaky. Each test in the referral deep-link class should end those threads before the next test begins.

ReferralDeepLinkTest starts MainActivity, and each start creates billing threads of class app.billing.DelayedCallbackThread. These threads sleep, then post the remove-ads offer to the main looper. The class has no per-test teardown for them, so a thread that outlives its test posts into whatever test runs next. Robolectric clears the looper between tests, so the fix is to make the post land in this test's looper. Interrupting a thread makes it post at once, and joining it means the post is in place before teardown finishes. That logic belongs in one shared static helper, MainActivityStartTest.endBillingThreads, and not in copies in every test class.

In this class I add an @After method, endBilling, that calls the helper. It needs the org.junit.After and MainActivityStartTest imports, and it declares InterruptedException. The other test classes that start MainActivity get the same call, in a new @After method, in their existing tearDown or through InboxScreenTest.close. A test should pin down that no billing post reaches the next test's set-up.